The service test edits a service, goes back to the list, and searches that same list right away. The page's reload also makes the list reload, and that reload can overwrite the search results, so the search assertions are flaky. The test should also check that the list row shows the edit.

Today the test goes back from the edited service page to `ServiceInfoActivity` and waits for "存储扩容与迁移" to appear there. It then goes back to the original `ServiceActivity` and searches "巡检" on it. As far as I can tell, reloading the page also tells the list to reload. That reload can arrive after the search has filtered the rows and put the full list back. Then the wait for "网络设备安装调试" to disappear, or the check that "服务器巡检" is present, fails now and then. The test also never confirms that the list itself picks up the edit.

So on the returned list I first wait for the row with "存储扩容与迁移", using `CaseFlow.waitForRow`. That pins down the list-reload behaviour. I could try to wait until that list has settled before searching, but I can't be sure no later reload is still coming. Instead I run the search on a freshly built list screen that no pending reload touches. I'll add a comment saying why the search uses a separate screen. The search assertions themselves stay the same.